FunsListAdapter won't compile. Its constructor and its prepareViewsInHolder override name the parent's nested types with a dollar-sign form, RankListDetailAdapter$InternalViewClickListener and RankListDetailAdapter$ViewHolder, which javac does not resolve. The adapter should build and keep overriding the parent's row binding.

Right now FunsListAdapter passes its listener to the RankListDetailAdapter constructor and overrides prepareViewsInHolder. It calls super first and then hides a view. Both signatures name the nested types with a '$' separator, and that spelling does not resolve to the nested types. So the class fails to compile. If the parameter type doesn't match, the @Override also doesn't line up with the parent method. The parent adapter is being moved to the plain nested names too, with InternalViewClickListener, ViewHolder and ConcernButtonState used directly inside it. The subclass has to use RankListDetailAdapter.InternalViewClickListener and RankListDetailAdapter.ViewHolder to match.

I'll use the qualified dotted form rather than importing the nested types. That keeps the file's imports unchanged and makes it obvious which class owns them. The method body stays the same. The order still matters: super binds the row first, then the hide runs and overrides it. A compile plus a check that the override still hides the view on recycled rows covers this. Other subclasses or callers may still use the '$' spelling and need a look.